Our serializers report an unknown element index in inconsistent ways. Some call ElementIndexErrors through INSTANCE, others call it statically, and the method is named either unexpectedIndex or unknownIndex. Unknown indices during decoding should be reported through a single shared entry point, the same way everywhere.

In BackgroundGlowSettingsSerializer, the decode loop reads the float opacity at index 0 and sets mask bit 1. For any other index it calls ElementIndexErrors.INSTANCE.unexpectedIndex(index) and then returns null. Other serializers use INSTANCE.unknownIndex, and some import serialerrors.ElementIndexErrors and call unexpectedIndex statically. So one concern is spread across several call shapes and names. I'm moving every site to the static DecodingErrors.unknownIndex from the decoding package. This file needs only the new import and the one changed call.

The control flow stays the same: the error call comes first, then the existing return null. The comment says such an index ends decoding with null, so I keep that. I still need to check whether unknownIndex throws or returns, because that decides whether the null is ever reached. I also need to look for leftover references to ElementIndexErrors in files I haven't touched yet. A test should decode input with a stray index and pin down the resulting behaviour. A second test should confirm that index 0 still fills in opacity.